The three YouTube Data API v3 fetchers (search, playlists, playlistItems) each carry identical copies of the same page-reading logic: take the "items" list, pass "nextPageToken" on as the first extra, and skip the status check because errors come as HTTP statuses. Any fix or tweak to that behaviour has to be made three times. It should live in one place, with each fetcher only naming its endpoint, and behaviour must stay exactly as it is.

Today YoutubeSearchFetcher, YoutubePlaylistsFetcher and YoutubePlaylistItemsFetcher each extend AbstractDataSource directly. Each sets its own url in the constructor and overrides the same three methods, word for word. getDataArray returns jsonObject's "items" array, or null after printing the stack trace on a JSONException. getOthers returns a one-element array holding "nextPageToken" when the key is present and null otherwise. checkStatus always returns true. The only real difference between them is the URL and the model type. I'll move those three overrides into an abstract generic YoutubeListFetcher<T> extending AbstractDataSource<T>, and carry over the paging doc text too. Each concrete class keeps only its constructor setting url, and loses the now-unused imports.

I considered a single concrete class that takes the URL as a constructor argument. Keeping named subclasses leaves existing callers and their type parameters untouched, though, and the change is only three one-line classes. The edge cases must carry over unchanged. A missing "items" key still yields null plus a printed trace. The last page, which has no token, still yields null extras. A test should feed each fetcher a response with and without "nextPageToken" and with and without "items". It should confirm the same array and extras as before, and that checkStatus accepts a body that has no status field.